In the print dialog, cancelling the "browse" file or directory chooser still overwrites the output path field. This happens whenever the chooser holds a selection, such as a typed name or an earlier pick. The field should change only when the user approves a choice, so that cancelling leaves the earlier path alone.

Right now both browse handlers call showSaveDialog on output_fc or output_dc and throw away the return value. They then test only whether getSelectedFile() is non-null. A JFileChooser keeps its selection after a cancel, and typing a name in the save dialog sets it too. So a cancelled dialog can still push a path into chooseAFile or chooseADirectory, and the directory handler then calls actualize() as if the user had chosen something. The cause is that the code looks only at the selected file and never at how the dialog closed.

The fix is to require JFileChooser.APPROVE_OPTION as well as a non-null selection before updating the field. This is the same guard TranslationMapLoadDialog already uses, and it changes nothing else in either branch. Other parts of the class may read output_fc's or output_dc's selection directly instead of the text fields, and that still needs a look. If they do, a cancel could leave the chooser and the field out of step. A test should set a path, reopen each chooser, cancel, and check that the field text is unchanged. It should also check that approving updates the field.